When a guest opens the home screen and the server's generic sections don't come back, the screen still replaces its cached feed with whatever partial sections did load. That wipes a good cached feed. The cached feed should stay until a complete guest feed arrives.

Right now `loadData` gathers sections into `loaded` through either `loadGuestDataSections` or `loadSignedInSections`. If `loaded` is not empty, it writes `HomeCacheData` to `cacheFile` and swaps it into `sections`. For a guest, "not empty" is a weak signal. The guest path also gets `localLikes`, so it probably adds sections built from local data even when the server can't be reached. A failed fetch then looks like success, and the partial result overwrites both the cache and the screen.

I'll have `loadGuestDataSections` return whether its generic sections came back, and use that as the condition for caching and showing. The signed-in path keeps the old `loaded.isNotEmpty()` rule, so its behaviour doesn't change. The guest function body and any other callers need updating to return the flag; I still need to check where else it's called. A test should cover a guest with the server down and some local likes. In that case the cached sections should stay in `sections` and the cache file should stay untouched. With the server back, the full feed should be cached and shown.